The app-shortcut icon loader has fallen out of step with the current product model and no longer builds. It reaches the detail-size cover through a helper call that doesn't match how the cover key is exposed today. It also switches on loan format names such as EPUB_3, MP3, ZIP and PDF, which are not the product's format values. Shortcuts should again show the product's detail cover, or else the format's bundled icon: ebook for books, audiobook for audiobooks, and magazine for magazines and magazine issues.

Today the loader asks ProductLoanCoroutines.typedCacheKey for the product and CoverType.DETAIL. It takes the pair's second element as the request URL and relies on the `as URL` cast to throw when it isn't one, which sends control to the fallback. The fallback then switches on product.selleVex using EPUB_3, MP3, ZIP and PDF. The rest of the shortcut code, such as ShortcutPublisher's rank and long-lived switch, is moving to the model's Book, Audiobook, Magazine and MagazineIssue values, so this loader has to follow.

I'll call the cover key as an extension on the product, imported from app.geofence, and take the detail URL with get(). When the product has no detail cover, get() throws and we land in the same catch-and-fallback path, so that path keeps its behaviour. The `as URL` cast before building the OkHttp request stays. I'm not adding a separate null check. Relying on the existing catch keeps a single failure route for both a missing cover and a failed download.

For the fallback, I'll map Book to ic_ebook and Audiobook to ic_eaudiobook, and send both Magazine and MagazineIssue to ic_emagazine. The comment needs updating, because the shared icon is now about magazines and their issues, not ZIP and PDF. I still need to check that these four values cover every format, or the when needs a default. Tests should check three things. A product with a detail cover produces a bitmap icon. A product without one falls back to its format icon. A magazine issue gets the magazine icon.